The Robolectric job tests each reset shared JVM state by hand in setUp: the DB helper static, ButterKnife's tap guard, storage permissions. Each class does it a little differently, and other app statics are not reset at all. Tests can leak state into later ones and fail depending on run order. Every test should start from the same fresh-process state, and the "my gifts" empty-placeholder test should not pass before the server has answered.

Today GiftNewsJobsTest's setUp calls startApi, nulls SQLiteDbHelper.sqLiteOpenHelper, and sets DebouncingOnClickListener's static enabled field back to true through reflection. It also grants the two storage permissions. AccountJobsTest, ShopJobsTest, RouteScreensJobsTest and GameDetailJobsTest each carry their own copy of this, with different exception handling and different comments. Robolectric gives every test a new Application, but statics live on across the JVM: BaseApplication.appconfigBean, the many MCUtils fields, HomeHomeFragment.gameType, ThirdUtils.order_id. None of these are reset now, and requests a previous test left in flight can land in the next one. I put one freshStart in AppTestSupport. It starts the API, gives the last test's OkHttp dispatcher up to 5 s to drain and idles the main looper, grants the storage permissions, re-enables ButterKnife clicks, and restores the app statics to their declared values. Every setUp then calls only that, plus what is particular to the class, such as READ_PHONE_STATE in RouteScreensJobsTest.

Here setUp shrinks to freshStart and the application lookup. It no longer throws a checked exception, and the Manifest import goes. In the MyGiftActivity test, layout_nodata is already visible before the response arrives. So waiting for it alone proves nothing, and I wait for answers first. The "~空空如也~" text and the hidden SmartRefresh then reflect the real empty reply.